The Islamic show screen misbehaves in several ways. When more than one copy of the screen exists, one copy's feed can land in the other copy's lists, titles and cover images. Timestamps show a 12-hour clock with no am/pm, so 14:30 appears as 02:30. The pull-to-refresh spinner disappears at once instead of staying up while the feed loads. A failed load leaves the previous list on screen, and the first-item time is sometimes taken from the wrong list. The screen should show its own data, clear times, honest loading state and nothing stale after a failure.

The fragment keeps `feedAdapter`, `firstRecycler`, `firstTitle`, `firstImage`, `secondRecycler`, `secondTitle` and `secondImage` as static fields, and the comment above them says every `onCreateView` rebinds them to the views it just inflated. So whichever instance inflated last owns these views. If an older instance's `FirstFeedTask` or the second task then finishes, its `onPostExecute` writes into views that belong to another instance. Making these plain instance fields gives each fragment its own views, and the rebinding in `onCreateView` keeps working as before. I don't see a reason to keep them static. Sharing views across instances is the bug, not a cache worth keeping.

`formatDate` parses the server's `yyyy-MM-dd HH:mm:ss` and prints with `dd MMM yyyy hh:mm` in the bn-BD locale. `hh` is 12-hour and the pattern has no `a`, so an afternoon time cannot be told from a morning one. I could add an am/pm marker, but a 24-hour `HH` is the smaller change and avoids locale wording for the marker. It also matches what the server sends. The doc comment should say that 14:30:00 now prints as 14:30. After formatting, the text still goes through `toBengaliDigits` in the first task.

In the refresh listener, `new FirstFeedTask().execute(...)` returns right away, and the next line calls `refreshLayout.setRefreshing(false)`, so the spinner barely shows. Clearing it from `FirstFeedTask.onPostExecute` ties it to the real end of the load. I look the `SwipeRefreshLayout` up from `rootView` by `R.id.pullToRefresh` there, because the listener's local isn't reachable from the task. Only the first task is started by the refresh, so the second task does not need to touch the spinner.

When `getJson` returns null or the top-level parse fails, `doInBackground` falls through to the error log and returns. `videos` still holds whatever an earlier run left, so `onPostExecute` redraws stale items as if they were fresh. Resetting `videos` to a new empty list on that path, in both tasks, makes a failure show as no data. The comment in the first task's `doInBackground` should be updated to say this. Once that's done, the entry-time lookup has to read from the list the post-execute step actually built, `firstVideos` or `secondVideos`, not from `videos.get(0)`. Those lists are what the section displays, so the shown time has to come from their first item. I still need to check how the surrounding code behaves when those lists come out empty after a failed load, since the catch there only handles `ParseException`.

Picasso is called with `getContext()`, which returns null once the fragment is detached. An async task can easily finish after that. Using `appContext`, which the fragment already keeps, avoids that. Picasso only needs a context to reach its singleton, so an application-level one is fine.

Tests should cover several things. `formatDate` on `14:30:00` should produce 14:30 in Bengali digits, not 02:30. The refresh indicator should stay on after a swipe until `FirstFeedTask` finishes, then turn off. A fetch that returns null should leave `videos` empty and not repeat the previous list. With two fragment instances loading at the same time, each should fill only its own recyclers, titles and images. The entry time shown for each section should match the first item of that section's own list.